The playlist manager service keeps its current Playlist.Serializer in a field called `loader`, but the same object also does the writing during a save. Anyone reading the cancel logic in onDestroy or the CANCEL handler has to stop and work out that "loader" can mean a save in progress. One comment even has to explain that the loader "wraps the writer". I want the field named for what it is, so the read, write and cancel paths read plainly. Behaviour must not change. The nearby activity code is getting the same kind of naming cleanup.

Today the service holds one volatile Playlist.Serializer reference, `loader`. loadPlaylist assigns it a fresh Serializer and calls read. savePlaylist assigns it a Serializer wrapping the playlist and marks it WRITING. The save then writes through a DataOutputStream and sets DONE, or sets FAILED on an IOException and rethrows. onDestroy marks the serializer CANCELLED only when it is READING or WRITING and the status is not SAVING. The CANCEL branch marks any non-null serializer CANCELLED, including one that is writing. The post-load check in the intent handler also consults it.

The problem is only the name. Because the object is created for saving as well as loading, "loader" misleads. The clearest sign is the onDestroy comment, which has to say the loader wraps the writer while SAVING. The field is really "the serializer for the most recent load or save", and naming it `serializer` says exactly that.

The code hints at another option: separate loader and saver fields. I am not taking it. onDestroy and CANCEL deliberately act on whichever Serializer is most recent. A comment in loadPlaylist states that the new Serializer replaces any earlier one for that reason. Splitting the field would force both cancel paths to decide which of two references to touch. That changes semantics in a change meant only for readability. A single reference with an accurate name keeps every condition identical.

So the work is a mechanical rename across the declaration and every use. That covers the onDestroy guard, the CANCEL branch, the cancelled check after loadPlaylist returns, the read and age test in loadPlaylist, the Playlist constructor call, and the WRITING, DONE and FAILED transitions in the save path. I also reword the onDestroy comment so it says the serializer is writing while SAVING, rather than talking about a loader wrapping a writer. The field is private, so references should be confined to this class, but I will still search the project to be sure nothing else reaches it. I leave alone the oddities I am not here to fix, such as the null checks right after `new`, which can never fail. The activity is getting parallel renames in the same pass: the pending permission fields, the track-info flag, the share intent and the display rotation field. Each must be renamed consistently wherever it is referenced, and those other uses still need a look.

The edge cases are all about keeping behaviour identical. onDestroy during SAVING must still leave a WRITING serializer alone. A DONE or FAILED serializer must keep its state when the service is destroyed. CANCEL must still mark a writing serializer CANCELLED. A read that is cancelled or FAILED must still leave the returned playlist null with the status unchanged. The age test must still accept any age when max_age is zero or negative, and treat a future timestamp as stale.

A test should pin down these outcomes rather than the name. Start a load and cancel it, and expect no playlist held. Destroy the service mid-save, and expect the serializer state to stay WRITING and then reach DONE. Send CANCEL mid-save and expect CANCELLED. A failed write should still lead to the ERROR_SAVING path. Beyond that, a clean compile with no remaining `loader` references is the main check.